When the gender dialog on the profile page opens with the current gender already selected and the user presses OK without tapping an option, the saved gender is not reliably kept. It should be confirmed as is, with the usual success toast, and the server value left unchanged.

The profile test already changes the gender through the genderPref dialog, presses OK, and checks that the session user and the server both report sex 2. What it does not cover is reopening the dialog and confirming straight away. The positive-button handler probably reads a selection that only a tap on an item sets. Left untouched, that value may be empty or a default, so the update could send the wrong sex or none at all. The fix should have the handler fall back to the preselected checked item, rather than forcing the user to tap.

The test needs to pin down two things after a bare confirm. It resets ShadowToast, opens the preference, and idles so the dialog appears. It then clicks BUTTON_POSITIVE on the latest dialog. It awaits the toast_update_gender_success toast, which proves a request was sent and succeeded. Finally it checks that getSelf still returns sex 2.